In the paywall screens, the field that holds the currency of a product picked for purchase has a misleading name. In PlusActivity it is called priceText. In PaySubActivity02 it is formattedPrice, filled through a temporary called moneyAmount. Both names suggest a formatted price string or an amount, but the field actually holds an ISO currency code such as "USD". This invites misuse, for example showing it as a price or passing it where a formatted price is expected. The field should be named for what it holds, consistently across both screens, with no change in behaviour.

Right now PlusActivity declares two public strings, priceText and priceAmount. Each purchase path, whether the old SkuDetails flow or the newer ProductDetails flow and whether subscription or one-time, launches the purchase through billingManager.launchPurchase. It then stores the currency code in priceText and the whole-unit amount in priceAmount. For subscriptions the price comes from the last pricing phase of the first offer. For one-time products it comes from getOneTimePurchaseOfferDetails. PaySubActivity02 does the same with formattedPrice, which it fills through a local moneyAmount. Every source is a getPriceCurrencyCode call, so all three names describe the value wrongly.

The fix is a pure rename to currencyCode in both activities, and the moneyAmount temporary is dropped in PaySubActivity02. I am keeping the values as they are rather than filling the field from getPrice(), the formatted price that the old name suggests. Whatever reads these fields probably expects a bare code next to a numeric amount, for example for purchase reporting. Switching to a formatted string would quietly change that data. I also keep priceAmount and priceValue as they are, even though they already differ between the two screens. Their names are accurate, and unifying them is out of scope.

The fields are public, so code outside each activity may read them. That is most likely the purchase-completion callback or an analytics helper. Before renaming, I need to search the project for every use of priceText and formattedPrice, including reflection or string-keyed access if any exists, and update each one. The compiler catches direct references, but nothing catches a string-based lookup. The truncating integer division of the micros, where 4,990,000 becomes "4", is an existing behaviour. Fixing it is not part of this work.

Since behaviour should not change, a test should check that after a purchase is launched with a stubbed product whose currency code is "EUR" and whose micros are 4,990,000, currencyCode is "EUR" and the amount field is "4". It should check this for both the SkuDetails and ProductDetails paths. That confirms the rename left the values intact. Whatever consumes the fields downstream should also still receive the same code as before.